The fake bank used by the host-runner tests accepts any token, even one it never issued, so nothing checks how the runner handles a rejected login. The bank should refuse stale tokens, and a balance query after that should report the bank's "[B107]令牌无效" error for each account.

In the LoadAndLoginTest tests, a login job runs and later jobs reuse its token. The simulated bank reached through runner.bank() probably does not track which tokens it issued. So a later todayBalance call succeeds whatever token it carries. I want the test bank to remember the tokens it hands out and answer with the B107 "令牌无效" error otherwise. It also needs a way for a test to throw away those issued tokens, which I'll call expireTokens, so a token that was once valid becomes one the bank never gave out. I prefer this to building a runner with a deliberately wrong token, because it mirrors a real expiry after a successful login.

The new test should pin down the exact per-account output, "1001: error: 银行返回错误：[B107]令牌无效", so the runner passes the bank's code and message through unchanged. The no-login case, where the bank config sets tokenRequired to false, must still work. So the token check has to honour that flag. It is worth checking that the other fixtures still issue and send tokens consistently once the check is enforced.